The licence wizard's account check step still builds on the old activation login page and reads the licence from the old licence service, while the rest of the wizard has moved on. The step should follow the current sign-in flow and see the licence that sign-in just fetched.

Today AccountCheckPage extends LoginCheckPage from the old wizard activation package. Once it sees activation, it disables Cancel and asks LicenseService.getInstance() for the licence. An AccountLicense takes its own branch, and anything else falls through to completePage. The wizard now types its accountCheckPage field as LoginPage from t3.eldanex.gui.activation, so this subclass has to extend LoginPage to stay assignable. The new poll task refreshes the licence through LicenseManager from license2 and then sets loggedIn and activated on the page. If the page kept reading from LicenseService, it would probably not see what that refresh loaded.

So I am changing the superclass and the licence lookup and nothing else. The constructor still takes the wizard and a title, and the branch logic stays as it is. I still need to check that LoginPage offers a matching constructor and the same overridable hooks this class relies on, and that nothing else references LoginCheckPage. A test should pin down that after sign-in the page reads the licence from LicenseManager and still disables Cancel. It should also check that an account licence takes its branch and any other licence still reaches completePage.